The buildings list in ListBuildingsByStatusCommandResponse is declared with an item type annotation that names the BuildingDTO from its own package. The field itself holds community BuildingDTO objects. Anything that reads the annotation, such as doc or schema discovery, therefore reports the wrong element type. The annotation should name the same class the field holds.

Today the `buildings` field is typed as a List of `com.taltevo.spacebase.rest.community.dto.BuildingDTO`. Its `@ItemType(BuildingDTO.class)` uses the simple name, which resolves to the BuildingDTO in this class's own package, probably, and not to the community class. The class comment even admits the mismatch. So any tooling that relies on `@ItemType` describes a different class than what is serialized.

The narrowest fix is to fully qualify the class literal in the annotation so it names the community BuildingDTO. I could instead change the field's element type to the local BuildingDTO. That would change what the response actually carries, and callers probably depend on the community DTO. I also shouldn't swap the imports, because other uses in the file may need the local name; I'll keep everything else as is. The class comment should change to say the annotation now matches the field. A test could check by reflection that the `@ItemType` value on `buildings` equals the field's generic element type.